The code that drives the main toolbar uses two names for what is probably one operation: switchMode on the fragment and switchToolsbar on mainToolsbar. The toolbar number is also called a "mode". The naming should be consistent and honest, so the code that switches toolbars is easier to follow and safer to change.

Right now this task reads `fragment.currentMode` and calls `fragment.switchMode(...)`. Several click listeners do the same kind of thing through `mainToolsbar.switchToolsbar(...)`. In practice the "mode" values (0, 3, 9, 10, 20) are toolbar indices, and `getToolsbar(3)` / `showToolsbar(..., 3, ...)` treat them that way. I am renaming the state to `selectedBarIndex` and giving every caller one entry point, `enqueueBar`. I prefer that to keeping two names as aliases, which would leave the confusion in place. The new name probably reflects that a switch may be deferred rather than immediate. I still need to check the fragment's implementation before relying on that. One consequence: checks that read `selectedBarIndex` right after a call, such as the group 9 fallback in `ToolbarActionTask`, depend on when the index updates.

The fragment's field and method definitions change too, along with every caller across the project. Here the logic itself must not move. Group 6 only goes from bar 3 to bar 0. The layer toolbar is reshown only when the layer count changed, bar 3 is selected, and the device is not in landscape. Tests should pin down both conditions.